The world tests (chest, fight, game over) each rely on a static helper class to start a new game, find the hero and count bag items. Those steps belong with the game driver itself, so that the menu tests and other suites can reuse them and the world-step helpers can become a shared base fixture. ChestTest should use the driver directly.

Today ChestTest starts its game with WorldSteps.newGame(), looks up the hero with WorldSteps.hero(game), and checks item 33 through WorldSteps.bagCount(game, 33). WorldSteps is being turned into an abstract base class that owns one new game per class and closes the in-game menu after each test. Its static newGame, hero and bagCount helpers go away, and the driver takes them over as GameDriver.startNewGame(), game.hero() and game.bagCount(id). ChestTest only needs its call sites moved to those. Things that really are about the world stay on WorldSteps: object lookup by the CHEST name and variable reads of CHEST_STATE.

ChestTest stays a plain test class and does not extend the new base. It opens and uses the chest, so it needs a fresh game of its own, and it has no use for the menu-closing step. The assertions keep their meaning. The item notice gives exactly one item 33. The chest reaches actionKind 7 and CHEST_STATE becomes 1. A second FIRE after that leaves the bag count at 1 and brings up no scene or overlay. The same moves are made in GameOverTest and FightTest.